The code looks up UI text through several differently named AppContext helpers for the same thing: translate, getResString, getNamedString. We want one consistent way to get translated text, so the update checker's prompts and "no new update" message use the same lookup as the other screens.

In the update checker, the reinstall/update question text and the "There is no new update" message both go through AppContext.translate before being shown with showQuestion or showMesDialog. Elsewhere, BaseDbActivity also calls translate, while ItemEditor uses getResString and BillItemAdapter uses getNamedString for resource ids. The aim is one lookup name used everywhere. getLang covers both the string-key form and the resource-id form, so I plan to switch all of these callers to getLang rather than keep translate as an alias.

Here that means two call sites. The logic around them stays as it is: the Auto source still stays silent when nothing is new, and other sources still show the message. I still need to check that getLang(String) returns the same text translate did for these keys, including when no translation exists. A test should check that a manual check with no update shows the translated message and an Auto check shows nothing.